On the weapons grid, once a page of results has loaded and the server reports more records than the adapter holds, pulling up from the bottom of the list does not fetch the next page. Users should be able to pull from the end to load more whenever more records exist.

In WeaponsResponseListener, after new data is added and the adapter is notified, I compare outer.adapter.getCount() with data.RecordCount. When fewer items are shown, the code sets outer.hasMore to true, but that is all it does. The grid is a pull-to-refresh view, so loading more relies on its mode allowing a pull from the end. The flag alone probably never re-enables that gesture, for example after another path has changed the mode, so the user cannot pull for the next page. The fix is to call outer.gridView.setMode(PullToRefreshBase.Mode.PULL_FROM_END) in the same branch, which needs the PullToRefreshBase import.

The else branch already sets hasMore to false and hides footLoadingLayout. Whether it should also disable the pull mode, and whether PULL_FROM_END drops a pull-from-start refresh that the screen wants, still needs a check against how gridView is first set up. A test should load a page with the count below RecordCount and confirm that a pull from the end fetches the next page.